The PDA has two problems. First, it tells every player they are in the overworld, even when they stand in the Nether or another dimension, so the dimension shown and the waypoints loaded for it are wrong. Second, typing in a PDA text box, such as the waypoint name, can close the whole screen when a letter is also bound to a key like the inventory key. A name such as "Base" cannot be entered. Each player should see their own dimension, and text boxes should accept every letter without closing the PDA.

The server loop takes the world time and the dimension id from the overworld once, then sends that same dimension to every player. The fix is to look up each player's dimension inside the loop. Time can stay on the overworld, because the other dimensions share its clock. On the screen, a key press reaches the normal screen handling before the text box sees the character. That is probably why a letter bound to the inventory key closes the PDA. The screen needs a key handler that gives the focused chat or waypoint box first claim on every key except Escape (256).

The tests never caught the key bug because `type` only sends `m_5534_` character events. A real keyboard sends a key press first, then the character. So `type` now calls `KeyMapping.press(Character.toUpperCase(c))` before each character. Letter key codes match the uppercase ASCII values, which is why the character is upper-cased. The waypoint test also used "Camp", which avoids the troublesome letter. I am changing it to "Base", which contains an "e", probably the default inventory key. The test then checks that the name is stored exactly as typed, with the same icon, colour and coordinates as before. It also checks that the waypoint lands in the overworld list and not the Nether one.

For the dimension, the roster test puts `self` into a new `Level` keyed `minecraft:the_nether`, ticks, and asserts that `PDAClientData.getDimensionId()` reports the Nether. The server now reads `sp.m_9236_()` for each player, so every player needs a level set. `reset` therefore puts `self` back into `server.m_129783_()` before each test, so one test's dimension change does not leak into the next. The example setup also needs both players given the overworld level.

One edge case is that the power-on sound could replay whenever the screen rebuilds. The screen guards it on `chatInput` being null, so it only plays on first init. The existing sound tests should still see exactly one power-on.